StatRow and the other composable lambda classes implement an in-house interface, g6.f_2, with an oddly named method g. Callers expecting standard Kotlin function types can't accept them directly. They should behave as ordinary Kotlin three-argument functions so they interoperate with the rest of the codebase.

StatRow takes a row scope, a composer and a changed flag through its method g. That method is declared by the interface g6.f_2, whose name gives no hint that it is just a three-argument function. Sibling classes like TitleColumn, SpacerItems and SectionContentLambda use the same interface. The two-argument restart lambdas such as SwitchedUpdater use g6.e_2 with a method h. Instead of keeping these private interfaces, I'll have StatRow implement kotlin.jvm.functions.Function3 and rename g to invoke. The body and arity stay the same. Only the contract and the method name change.

This only works if every class moves at once. Any call site that still does ((g6.f_2) x).g(...) would break, so I'll migrate the siblings too: Function2 for the restart lambdas and Function1 for fields like SwitchedHandler's callback. Then I still need to check that nothing else casts to g6.f_2. A test should call invoke on StatRow for variant 0 and for a nonzero variant, then confirm it returns Unit and takes the same branch as before.